In the LED controller, every FenraVio branch that sets a color (red, green, blue and off) holds its controller instance in a local named `gsc`. That name tells a reader nothing and looks like it belongs to some other device. The locals should have a name that clearly refers to the FenraVio controller so the switch cases are easier to read. Behavior must not change.

Today each of the four color methods switches on the device type. In the FenraVio case it builds a new FenraVioController, stores it in a local called `gsc`, and calls setRed, setGreen, setBlue or setOff on it. The comment in the red branch says a new instance is created for every state change. The name `gsc` does not match the type, and it is unclear what it abbreviates. Nearby code uses descriptive names such as `appcR25LedController`, so `gsc` stands out.

I'll rename the local to `fenraVioController` in all four branches and leave everything else alone. Creating the controller per call and the method each branch calls stay exactly the same. I considered pulling the instance into a shared field, but that would change object lifetime, and the comment implies the per-change instance is intentional. That belongs in a separate change if anyone wants it.

The Java case blocks share one scope for the whole switch, so any other case that declares the same local name would clash. That needs a quick check when compiling. No test is needed beyond confirming each FenraVio path still calls the matching color method.